In the feedback submission callback, there is a stray `response.code()` call whose result is ignored in the success branch. The failure-branch comment also wrongly says the logged text comes from a second read of the response. Tidy both so the code and comments match what actually happens.

When the feedback response comes back, the callback checks whether `responseStr` contains "success". In that branch it calls `response.code()` and throws the result away, then finishes on the UI thread. That call has no effect. It only makes a reader wonder whether the status code is meant to matter. In the else branch, `AppLog.logError("反馈问题失败", response.code())` logs the status code, yet the comment above it says the logged text comes from a second call on the response. That is misleading, because the body was already consumed by `response.body().string()` and only the code gets logged.

I'll drop the unused call and reword the comment to say only the status code is logged. I won't start logging `responseStr` here, since that would change what gets written to the log. Nothing else changes: success is still judged purely by the body text, and both branches still post to the UI thread. No behaviour changes, so no new test is needed.